The download dialog, which lists a video's available URLs, is built on a list adapter base class with unclear names (f.g.a.b.a.b, a bind method i, view lookups x and C) and on a LinearLayoutManager created without a Context. The project is moving to standard androidx classes, and this dialog should build and behave the same way there.

It should still show one row per URL, with:
- the format,
- the size, fetched in the background,
- a working download button.

Users should see no difference. It matters because the download options are the main way to start a download.

Today UrlAdapter extends f.g.a.b.a.b. It passes the layout id and the list of UrlInformation up to that class's constructor and overrides a method called i. That method gets a helper of type f.g.a.b.a.c and the item as an Object. Inside it, helper.x(R.id.text_quality) finds the format TextView, and a cast of helper.C is handed to findCachedView for the size text and the download button. What those members are exactly is unclear, which makes this adapter hard to keep building as the rest of the code moves to androidx. The other fragments I'm touching are moving the same way, to androidx Fragment, RecyclerView.Adapter and RecyclerView.LayoutManager. Separately, the dialog builds its LinearLayoutManager with only an orientation and a reverse flag. That is not a valid constructor, so I pass the context as well.

I'll make UrlAdapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that stores layoutResId and data itself. I considered writing a dedicated ViewHolder class with fields for each view, as DownloadAdapter2 does. The existing bind logic, though, already looks views up through findCachedView on the row view, so an anonymous ViewHolder subclass holding the inflated row is enough. RecyclerView.ViewHolder is abstract, so it has to be a subclass anyway.

I'll keep the bind body in a method named convert. onBindViewHolder will call it with data.get(position), and the body will use helper.itemView wherever it used the old helper members. That keeps the behaviour identical:
- the format text is set,
- each bind starts its own thread running SizeFetcher, which reports back through SizeHandler,
- the button is wired as before.
onCreateViewHolder inflates layoutResId into the parent without attaching it.

The constructor marks the list @Nullable, so getItemCount must return 0 when data is null rather than throw. The base class probably handled that before. Binding with a position only happens when the count is positive, so data.get is fine. Rebinding a recycled row still starts a new size thread, as it does now; I'm not changing that here.

A test should check three things:
- a null or empty URL list gives an empty list with no crash;
- each UrlInformation produces one row whose text_quality shows its format;
- the download button in a bound row is found through itemView, so tapping it still starts a download when a callback is set.

I should also look at other callers of findCachedView, and at any other adapter extending f.g.a.b.a.b, since those probably need the same treatment.